In practice mode, the logged-in user's name is not yet known when the selected signal groups are read and the practice round is set up. A correct answer should add a point to that user, and the main menu should then show it, for example "Meine Punkte: 1" after one right answer.

In the activity's setup, I first read the "aktivuebungsmodus" file and handle its contents. Only afterwards do I read "bennutzername" into Bennutzername. Whatever the first block starts probably uses Bennutzername, for example a request that loads the first question or later books points. If so, it runs while the field is still unset, and the result is not tied to the player.

The smallest fix is to swap the order, so the username is read first and the group selection second. Both file reads stay exactly as they are. I prefer this to passing the name around or reading it lazily, because every later use of Bennutzername then gets the value without further edits. A missing "bennutzername" file is still only logged, as before. I should check whether the click listeners or other screens depend on the old order.

A test should register a user, write a selection containing only the Hp group, and answer correctly. It should then check that the main menu shows one point, and that a wrong answer leaves the count at 0.